Automatic early payoff miscalculates when it runs before the first term's pay date. When no pay date falls strictly before the accounting date, no current term is found. The full-term fee amounts and the day base stay empty, and the accrued days have no proper start date. Such loans should be treated as being in term 1, with days counted from the put-out date, so that payoff in the first period is pro-rated correctly.

The query that picks the term in progress takes max(sterm)+1 over the terms whose paydate is strictly before the accounting date, leaving out term 999. When the loan is still in its first period, no row qualifies and max returns NULL. NULL+1 is still NULL, the outer sterm= match finds nothing, and paydate, FeeCorp, putoutday, feedeferredvalue and feeinte are never read. Later, i_interDays is computed with DateTools.getDays(strPayDate, sAccountingDate). strPayDate is probably left as an empty string in that case, though I should check how it is initialised. So the day count starts from nothing meaningful, and the 10/30-style pro-rating breaks.

The smallest fix is to wrap the aggregate in nvl(max(sterm),0)+1 so the empty case selects term 1. The rest of the flow then works unchanged. I prefer this to an application-side fallback query because it keeps one statement and the same bindings. For the day count, a previous pay date does not exist in this case, so the put-out date is the correct start. I'll fall back to lb.getPutOutDate() when strPayDate is "". I need to confirm lb is populated at that point and that its date format matches what getDays expects. Tests should cover an accounting date before the first pay date (term 1, days from put-out), one exactly on a pay date (that term is chosen, as the existing comment says), and a mid-loan date (behaviour unchanged). The comments on both spots also need updating.